The lifecycle observer hands each event to ComponentActivity.d or ComponentActivity.A. Those names say nothing about what happens, so the observer's behaviour can't be read or tested from here. The observer should do the work itself in plain terms. Selector 0 cancels pending input events on the window's views when the activity stops. Any other selector clears the activity's ViewModels on destroy, unless the activity is being recreated.

Right now onStateChanged switches on selector. Case 0 forwards activity, source and event to ComponentActivity.d, and the default case forwards them to ComponentActivity.A. Both names are unclear. The class comment only says "0 picks d, and any other value picks A", which tells a reader nothing. I want the two behaviours written out in place. For case 0, on ON_STOP, I get the window's decor view and call cancelPendingInputEvents on it. For the default case, on ON_DESTROY, I call getViewModelStore().clear(), but only when isChangingConfigurations() is false. That way ViewModels survive a rotation. I could keep delegating and just rename the helpers, but writing the logic here makes the selector contract visible where it is dispatched.

There are edge cases. getWindow() can be null, and peekDecorView() returns null before any content is set, so I check both and skip quietly. Every event other than the matching one must do nothing. source is no longer used. I also update the class comment. A Robolectric test should check three things. After setContentView, a stop reaches the view's onCancelPendingInputEvents. On destroy, a ViewModel gets onCleared. During a configuration change, that ViewModel is not cleared.